The owner work-order screen uses bare zeros in two places. One is the result it passes when finishing a pull-to-refresh or load-more. The other is the value it compares the network type against when deciding whether the device is offline. A reader cannot tell what these zeros mean without opening the refresh layout and the network utility. If either side's meaning changes, the screen silently misbehaves. The request is to make these checks and calls say what they mean, with behaviour left exactly as it is today: same indicator outcome, same offline detection, same toasts and error views.

Right now the activity calls refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0) in three spots: the success branch of the response callback, the failure branch that rolls back pageNo, and the offline early return in getData. It also checks CommonUtils.getNetworkType against 0 in three spots: errorReloadClick, the initial loading/error view setup, and getData. Each 0 carries meaning only because of how PullToRefreshLayout and CommonUtils define things internally. That meaning is invisible here, and nothing keeps the two sides in sync.

I want to swap each literal for the named constant that states its intent: PullToRefreshLayout.SUCCEED for the finish calls, and CommonUtils.NETWORK_NONE for the offline comparison. I still need to confirm that both constants exist with exactly the value 0. If they don't exist yet, they belong in those classes, because the meaning is theirs to define. I'm not putting local constants in this activity. That would duplicate the definition and could drift away from the real source.

The failure branch is the part that looks strange. It finishes the indicator with the success code even though the request failed, and getData does the same when there is no network. Swapping in SUCCEED makes that choice visible instead of hiding it. I am keeping the current value on purpose, because this task is about readability, not changing what the indicator shows. Whether failures should report a failure state is a separate decision.

The pageNo bookkeeping, the dataList clearing, the showErrorView and showContentView choices, and the toasts all stay as they are. Other screens probably use the same bare zeros and could get the same treatment later. A test should pin down two things. First, with the network reported as none, getData decrements pageNo only when it is above 1, finishes the right indicator, and returns without making a request. Second, the finish calls still receive the same code as before, so the indicator looks identical.